When the animated network picture has no active peers, for example right after it starts or after an update that leaves none, advancing the animation breaks. It should simply wait until an update brings peers, then continue rotating as usual.

Today next() picks the starting peer with actives.first() whenever this.next is null, and then steps to the following peer by angle. If actives is an empty DHTAngleSet, first() probably throws (a sorted set's first() does on an empty set), so a single animate() before any peers arrive, or after an update with an empty collection, fails. The simplest fix is an early return from next() when actives is empty. The rotor then stays idle, and the first non-empty update lets it start from the smallest-angle peer. I prefer this to special-casing update() or guarding every caller, because next() is where the set is read.

update() swaps this.actives while the animation may be calling next() from another thread, so I am making update() synchronized. Whether animate() and next() hold the same lock still needs a check. The test should call update with an empty list, then animate, and confirm nothing throws. It should then feed the four peers and check that the usual sequence is still reached.